The parameter names in the address dialog's confirm callback in AddressManagementActivity read like view widgets (etDetailAddress, etContacts, etContact) or are abbreviated (addrtype). etContacts and etContact are easy to mix up even though one is the contact person and the other the phone number, which invites mistakes when mapping them onto Address fields. The names should say what each value is, and behaviour should stay exactly as it is.

The anonymous AddressClickListener's sure callback takes province, city, etDetailAddress, etContacts, etContact and addrtype. It first loops over addressList. If an existing Address has the same type, it shows a "已存在" toast with the type's name and returns. Otherwise it builds an Address and passes it to addAddress. The et prefix suggests EditText views, but these are plain strings. etContacts goes to contactUser and etContact goes to contactTel, a pairing that is hard to check by eye. I'll rename them to detailAddress, contactUser, contactTel and addressType so each one matches the Address field it fills.

This is a local rename inside one override. Java matches the override by parameter types and order, not by name, so the dialog interface does not have to change. I need to keep the positional order intact, especially that the fourth argument is the user and the fifth is the phone, and update every use in the duplicate-type check and the field assignments. Nothing in the behaviour changes. A test could confirm that after sure runs, the new Address has contactUser set from the fourth argument and contactTel from the fifth.